The main video screen hosts the home fragment, which lists the video folders and the watch history. It reaches that fragment, the popup settings helper and the fragment manager through one- and two-letter calls such as y1(), m(), b(), u().a() and f(). Nobody can tell what they do. The home screen should visibly show the video folders and the history, and refresh both after returning from a screen opened with request 1002 and after a configuration change. The app should ask for storage read access when it lacks it, because the folder list needs it.

Today the activity's onCreate calls PopupSettings.b(this), opens a transaction with u().a(), adds videoFragment into fragmentContainer under videoFragmentTag with m(...), and then calls f(). onActivityResult for request 1002 calls y1() and then m() on the fragment, but only once fragmentContainer and videoFragment are non-null. onConfigurationChanged does the same. The comment has to guess that the fragment "gets y1() and then m()", which says nothing.

I want the fragment, VideoPlayerFragment, to carry reloadFolders(), which groups media-store videos by folder, and reloadHistory(), which rebuilds the history list from HistoryDatabaseHelper. PopupSettings gets requestStoragePermission, which asks for READ_EXTERNAL_STORAGE with request code 100 only when it is not granted. The activity then calls these by name, and the transaction uses getSupportFragmentManager().beginTransaction(), replace(...) and commit(). I keep the order the same, folders first and then history. I also keep the null guards, so nothing runs before bindViews() has set up the container. The layout and visibility steps after the commit stay as they are.

One thing still needs a look. If permission is granted after the fragment's first load, something must reload the folders, and I should check whether the activity handles the permission result. A configuration change could also reach the fragment before it is attached, and reloadFolders() calls requireContext(). A test should pin down a few things. Request 1002 reloads folders then history. Other request codes reload nothing. A configuration change triggers the same reload. The permission prompt appears only when access is missing. The fragment lands in the container under the "fragmentVideo" tag.